The response handler in JsonResponseCallback2 uses unclear local names such as str, jSONObject, i2 and e2. That makes the success and failure rules hard to follow. The names should say what each value is, and the callback behaviour must stay exactly as it is.

Right now onSuccess takes the raw body as str. If it is non-null, it parses it into jSONObject and reads code into i2, defaulting to -1, and also reads msg. When i2 equals 1 it forwards "" + i2 to callback.onSuccess. Otherwise it passes "" + msg to callback.onFailure. A JSONException, caught as e2, prints the stack trace and calls the no-argument onFailure. The comments already explain the rules, but names like i2 hide that the value is the server's status code. So I am renaming only, to body, json, code and e. I am not restructuring anything, such as folding the nested returns together, because this pass must not change behaviour.

The edge cases stay as they are: a null body triggers no callback, a missing code reads as -1 and counts as a failure, and a null callback is tolerated. All the names are local, so no other code needs to change. A test should still check that code 1 yields "1", that any other code yields the msg through onFailure, and that malformed JSON yields the no-argument onFailure.